The app fetches its material lists (app data, type data, cloud music, and the SDK's category, file, sound, effect and AE lists) from fixed remote servers written into the code. Nothing can run or be tested against a list server on this machine, so the lists depend on outside servers being reachable. I want every one of these requests to go to a list server that a system property names, and to a local default when the property is unset. The paths and the English/default language switch must keep working as they do now.

Today the three static fields in ProxyConfig (appDataUrl, typeDataUrl, cloudMusicUrl) start out as literal remote URLs. updateUrls replaces them with the English paths when ChangeLanguageHelper.isEn says the UI is English, and with the default paths otherwise. SdkConfigurator repeats the same kind of literal remote URLs for the category and file list endpoints, music paging, sound, effect, resource type and AE URLs, and cloud music. Every list request therefore goes to a host that is fixed in the source. That is the whole problem: no setting can redirect these requests.

I want one small static helper, onListServer, that keeps a URL's path and swaps everything before it for a base URL read from a system property. The property name lives in a public constant, LIST_SERVER_PROPERTY, so tests and launch code can refer to it. The other approach the code suggests is a base-URL constant joined to each path. That would mean rewriting every literal into two parts, and the English and default variants in updateUrls would drift apart more easily. Wrapping the existing literals keeps the paths readable exactly as they are and changes each call site in one place.

For the edge cases: the helper finds "://" and then the first '/' after the host. If a URL has no scheme separator, or no path after the host, it comes back unchanged rather than being mangled. Any query string stays with the path. The base should have no trailing slash, because the path already starts with one. The property is read on every call. So the static initializers capture whatever value is set when the class loads, and updateUrls picks up the current value each time it runs. That is why updateUrls, not class loading, is the reliable point at which a changed setting takes effect. The existing note still holds that an instance copies appDataUrl when it is created and keeps that value if it was made earlier.

Beyond this file, every hard-coded list URL in SdkConfigurator needs wrapping the same way, including the repeated sound, resource type and AE calls and the cloud music URL pair. The remaining callers in other files probably need the same treatment and still need a check.

A test should start a stub ListServer over a temporary folder holding a category with one song and its cover image. It then sets the property to the server's base URL, calls updateUrls, and asks CloudApi for the type list and the category list. The test should pin down that the category id is found, that the category holds exactly one file with the right name, and that the cover URL is built on the server's base URL. This shows the path survived the host swap. Afterwards the test stops the server and clears the property so other tests do not inherit it.